Every Robolectric test in the project has to declare by hand which test application it runs under. If a new test leaves that out, it runs against the wrong application and fails in confusing ways. The test application should apply to all these tests by default, so each test stays short and cannot miss it.

Right now JobC3AppReviewTest, like JobS13AboutAppTest, JobS12SettingsTest, JobM2ProjectSaveTest, JobC1CloudGalleryTest and the others, carries @Config(application = TestApp::class) next to @RunWith(RobolectricTestRunner::class). Each class repeats the same setting, and that repetition is why a new test can silently lose it. I want the application set once, through Robolectric's own configuration on the test classpath. With that in place, every test class drops its annotation and the Config import. Where TestApp is imported only for that annotation, the import goes too. This file probably reaches TestApp without an import, so only the Config import is left to remove here.

I prefer shared configuration to a common abstract base test class. The tests already extend nothing, and a base class would force one inheritance chain onto all of them. I still need to check that every module with these tests picks up the shared setting. I also need to check that no test relies on a different application class. A test should confirm that RuntimeEnvironment.getApplication() is a TestApp when no annotation is present, and the existing job tests should keep passing.